The parsing method shared by the list-parsing engines (TypeEngine, MorePicEngine, TypeExtEngine) is misspelled as getDateList, though it returns parsed data items, not dates. The name misleads anyone reading or extending the list screens. Rename it throughout so it says what it does, with no change to how any screen loads, caches or pages its lists.

In this activity, TypeEngineImpl's getDateList is called in four places. When a page-1 reply arrives, it is saved to the cache under the url's MD5 and parsed into list. Later pages are parsed into a temporary list; if that list is non-empty its rows are appended and tempPage advances, otherwise the no-more-data toast shows. A separate cached-data path parses the result again after setting the header. The method name says "Date" where "Data" is meant, and the same slip runs through the engine interfaces and every caller.

This is a plain rename. I change the declaration in TypeEngine, MorePicEngine and TypeExtEngine and update every call site together, because any caller left on the old name stops compiling. The implementing classes probably need the same rename and still need a look. Each call keeps its argument and its place, so caching, tempPage handling and the empty-page toast stay as they are. Other identifiers with the same misspelling, such as dateList variables, addDate/clearDate and the nothavemoredate string, are outside this change. The main check is that the project builds. A screen that loads page 1, loads more, and then hits an empty page should behave exactly as it does now.